The video list item height in VideoListAdapterViewPresenter is computed through screen and dp helpers whose names say nothing about what they return. That makes the sizing formula hard to read and check. The call should read clearly without changing the resulting height.

The presenter sets videoVH.itemView's layout height to (a − b) * 2 / 3. Here a comes from PickSpecialBaselines_2.AnonWeeklyNeighbour(context), and b comes from PickSpecialBaselines_2.IoEnabledExposures(context, 30). The comment above the line only works an example with 1080 and 90; it does not say that a is a screen dimension or that b is 30 dp converted to pixels. Nothing in the method names tells a reader that either, so neither the comment nor the names carry the meaning. The helper class is being given descriptive names across the project, with getScreenWidth and dpToPx on WindowUiUtils. Other callers such as AngleTextView, SecondNumberUtils and PurchaseOrdersActivity move to WindowUiUtils too.

Here I only point the fully qualified calls at WindowUiUtils.getScreenWidth and WindowUiUtils.dpToPx. The arithmetic, the multiply-before-divide order and the integer truncation all stay exactly as they are. I keep the fully qualified form rather than adding an import, which keeps the edit minimal. I still need to confirm that getScreenWidth really is the method that AnonWeeklyNeighbour maps to, so the computed height does not shift. A test could pin down that, with a fixed screen width and density, the height equals (width − dp30) * 2 / 3.